Our encoder-style listener classes don't line up with the Firebase encoders API. MessageConverters and its siblings name their callback differently from one another: writeValue, accept, writeTo, register. They cast the context to a local EncoderContext type, and they configure field numbers with local encoding enums. We want each one to present the standard `encode(value, context)` shape, treat its context as Firebase's ObjectEncoderContext, and use the proto library's default int encoding. That way they can be used interchangeably wherever a Firebase object encoder is expected.

MessageConverters currently overrides `writeValue(Object, Object)` from ConfigurableListener. When the value is null, it casts the second argument to EncoderContext and then throws null. The comment says any other value is rejected. Its static block builds three single-entry annotation maps for field numbers 1, 2 and 3 with `EncodingMode.DEFAULT`, and each is wrapped by `ProtoSizeUtil.unmodifiableCopy` and then discarded. The sibling listeners have the same shape but use different method names and different local enum types for the encoding.

The core problem is vocabulary. The callback should be `encode`, the context type should be `com.google.firebase.encoders.ObjectEncoderContext`, and the encoding should be `Protobuf.IntEncoding.DEFAULT`. I could keep a local EncoderContext and alias it, but importing the real types directly is simpler and matches what the other listeners need. Renaming the override to `encode` only compiles if ConfigurableListener declares `encode`. So the interface has to change together with every implementer, including ones I'm not touching in this file, and those still need a look. ProtoField's constructor must also accept IntEncoding. I'll check that signature rather than assume it.

Behavior should stay the same. The null path still casts the context before throwing, so a context that isn't an ObjectEncoderContext raises ClassCastException before the NPE. The static maps are still built and thrown away. A test should confirm that `encode(null, ObjectEncoderContext)` throws NullPointerException and that class initialization still succeeds with IntEncoding.DEFAULT for all three fields.